The test for choosing "undecided" on the follow-up page only checks the server-side records it writes: the appointment, the salesperson's working flag, and the return to the main screen. It never checks that the closed visit shows up where staff actually look for it afterwards. The test should confirm two things. The visit must appear in today's filed-client (留档) list. It must also be the first entry in the client's follow-up records, carrying the expected type, result, level and visit start time. Without this, a regression in either screen's data would go unnoticed.

Right now `undecidedClosesTheVisitAndPlansTheNextFollowUp` logs in as 13800000003 and opens the follow-up page for client 8 and visit 10. It picks a leave time, finishes the undecided flow, and then checks store state: arrivals on appointment 4, `working` on user 3, and that `MainActivity` starts next. Nothing checks what the client-facing endpoints return after the flow. The 留档 list and the per-client record list are what staff see. If the visit is closed in the store but these endpoints don't return it, the feature is broken and the test still passes.

I want to call the real APIs against the fake server, the way the app does. `ReceptionApi.client_list` takes a token, so I keep the token that `loginAs` returns instead of throwing it away. I query from today 00:00:00 to 23:59:59, page 1, size "20", and assert that the first result's `client_id` is "8". The visit only counts as filed if it carries the stay marker. In the story the previous page files 卫芳 with this visit, so I set `stay` to "1` on visit 10 in the store before opening the page. Then I call `UserApis.details("8", "")` and take the first record's data. I compare all_type, result, level and time in one joined string, "3 1 3 " plus the visit's `starttime`. That way a single failure shows every field at once.

Calling through `RxService.createApi` and `toBlocking().first()` tests the server contract the screens depend on, not just the raw store rows. That is the point. I should check that `visit` is already bound earlier in the test to visit 10's store object, since I read `starttime` from it. I also need to check that `client_list` and `details` ordering really puts this visit first, probably newest first. I need to add imports for the two APIs, the two bean types, and `List`.